The arrival confirmation dialog in the order express screen wires its buttons to listeners whose names do not match what they do. The cancel button uses CallRiderClickListener, and the confirm button uses a generically named location listener. Rename them so readers can tell which button each one serves.

In showArrivalDialog the ConfirmDialog gets two listeners. The positive "arrival_check" button gets OrderLocationClickListener, which captures the presenter, the order and the current point when the dialog is built. Its doc comment notes that a click sends those captured values even if the location has moved since. The "cancel" button gets CallRiderClickListener, which holds only the presenter. Neither name tells you that these are the confirm and cancel handlers of the arrival dialog. "CallRider" in particular suggests a phone action on a cancel button. I'm renaming them ArrivalConfirmClickListener and ArrivalCancelClickListener and moving each class into a file that matches its new name. The fields, constructors and captured-value behaviour stay exactly as they are.

This is a rename only. The constructor arguments and the dialog flags (false, false, false) are unchanged. I still need to search the project for any other uses of the old class names and update them too, or the build breaks. A test doesn't need new behaviour assertions. An existing check that confirm passes the captured order and point, and that cancel does whatever it did before, should still pass unchanged.